The order-manager test has to open the filter drawer by hand, because the test driver never draws a frame. A drawer slides open in computeScroll, so without drawing it stays shut. Tests should behave as on a phone: after settling, a drawer that was tapped open is open, and the test can go straight to typing and confirming.

Right now queryListsOrdersAndOpensDetails clicks tvQuery and then opens the drawer itself. It finds R.id.fl, casts its parent to DrawerLayout, calls openDrawer(drawer, false) and settles again. The comment on that code gives the cause: Robolectric never draws, so computeScroll never runs and the slide never moves. That makes the test depend on how the screen is built and bypasses the app's own tap. The fix belongs in AppDriver. On each settle pass it lays out any window with a traversal scheduled and draws every window that has a size. Then computeScroll and draw-time animations advance as they would on a device. A special case for DrawerLayout in the driver would only move the hack.

Once the driver draws, the workaround in this test goes away, along with its View, DrawerLayout and R imports. The test then types "王芳" into etName directly. It should still pin down what it checks now: that the filtered list contains "(13900000101)" and "胎心监护30天" and leaves out "(13900000102)". If the test passes this way, the drawer really opened from the tvQuery click alone. Other tests with similar manual steps, like the ImTeamChatTest row click, can probably go back to plain taps too.